The main stock screen's activity is hard to read and maintain. Local variables and parameters carry names that say nothing or say the wrong thing: a rate-dialog state is called a launch count, a data-source index is called a request key, a per-stock position in the response is a "code number", and stored lists are "fl" or "rct". Magic numbers stand in for named Android constants, and view lookups carry redundant casts. I want this class, and the matching spots in the portfolio search screen, tidied so names match meaning, with no change in behaviour.

The main activity keeps a field named launchCount that is read from prefs.getRateState() and compared against 111 in checkRateDialog, then set to 111 in openRateReminder. It is not a count of anything. It is a state marker for whether the rate reminder has been shown, and the name makes the 111 threshold look like a launch limit. I am renaming it rateState so it matches both the getter and setter on prefs. The logic stays as it is: below 111 it opens the reminder, otherwise it shows the rate dialog.

In applyQuotes, requestKey is really AppConfig.sourceIndex. It picks the column of AppConfig.fieldKeys for the active quote source, so I am calling it sourceIndex. codeNumber is what findStockIndex returns. That is the stock's position in the response bundle, with 100 meaning it is absent, so responseIndex says that. The four field reads keep their shape and their "-" fallback for empty strings. In fetchQuotes the first parameter is a '|'-joined list of ids, so it becomes stockCodes, matching refreshQuotes, which builds it. The second parameter is the list size passed from refreshQuotes, so I am calling it stockCount. It is still unused, but keeping the signature keeps the call site unchanged. The "rct" and "fl" locals in loadStockList, loadStockListFromPrefs and refreshQuotes become stockCount and storedList. switchPage's parameter p becomes page. intent1 and intent2 in the link opener become browserSelector and viewIntent, because the first is only a selector restricting the target to browser apps. In applyTheme, bottomLayout actually holds main_stock_head_layout, so it becomes headLayout.

There are three magic numbers, and each has a comment explaining it. I am swapping each for the constant that comment names and dropping the comment. The 1 in showBusyMessage becomes Toast.LENGTH_LONG. The -1 in onEditResult becomes RESULT_OK, which the activity inherits. The -1 background colour becomes Color.WHITE; Color is already used in that method for the header text. Each constant has the same int value as the literal it replaces, so the behaviour cannot shift.

The casts on findViewById are redundant with the generic signature the AppCompat activity inherits, so I am dropping them everywhere here: the buttons, the list view, the header, the progress bar in showProgress and hideProgress, and the ad container. Type inference uses the declared field or local type. One risk is a field declared as a type that does not match the view in the layout, but that would fail at runtime either way, so removing the casts changes nothing there. I am also inlining the temporary Bundle in the handler's case 1.

The portfolio search activity has the same redundant findViewById casts, and I am removing them there too. Its intQuantity local is a long holding either a sentinel or the parsed value from parseShares, so shareCount is the better name. Its checks against -1, -2 and 0 stay the same. Other classes may use these patterns as well, but I have not checked.

A test for this should confirm that nothing moved. Before the rate reminder has been marked, checkRateDialog should take the reminder path, and prefs.setRateState(111) should still be called. A successful edit result should still reset retryCount and refresh. The quote rows should still show "-" for empty fields and show nothing new for stocks whose lookup returns 100. Compiling cleanly matters most for the cast removal.